The account test helpers assume every row of a RecyclerView is laid out on screen at once. Address lists and similar lists can grow past what fits, and then waiting or tapping breaks. Tests need to wait for the data and reach any row by its position, even if it is off-screen.

Today waitForRows waits until the adapter reports count items and until list.getChildCount() equals count, then asserts that again. tapRow takes list.getChildAt(position). Both treat child index as adapter position and assume every item has a laid-out view. A RecyclerView only inflates the rows that fit its viewport. Once a list is longer than that, the child count stays below the item count and waitForRows never finishes. getChildAt can also return the wrong row or null after a scroll. The new address tests fill a list and then read and tap its third row, so I expect this to happen.

My fix is to have waitForRows check only the adapter count plus at least one laid-out child, so layout has started. I add a helper, row, that calls scrollToPosition, goes idle, and returns findViewHolderForAdapterPosition(position).itemView. tapRow will use that helper. I prefer this to widening the test viewport, because it keeps working whatever the row height is. Tests should read fields and tap buttons through row(list, n) and never through getChildAt.